The overlay grid's click handler on the filters screen is tied to the overlay adapter's old member names, including a refresh method called only `e`, and the adapter is being reworked to use clearer names. The handler should follow the reworked adapter and keep working: a tap still selects the overlay, and the last tile still refreshes once after a "download_latest" pass.

Right now the listener takes the adapter's `overlayIcons` array and `overlayNames` list. Their combined size minus one is the last position. When the tapped position is that last index and `downloadState` equals "download_latest", it clears the state and calls `e` on that position. In every case it then passes the position and the name count to `outer.onOverlaySelected`. The adapter is being reshaped so its members say what they hold: the icon array becomes asset ids, the names become local paths, the state string becomes a mode, the outer hook becomes a select call, and the opaque `e` becomes a plain RecyclerView `notifyItemChanged`. The listener has to move with it, or it no longer compiles.

I am keeping the logic exactly as it is: the same last-index arithmetic, the same one-shot reset of the mode, and the selection still forwarded with the name count. The only goal here is to track the adapter. The broad try/catch stays in place. Other callers of the adapter's old members probably need the same update, and the comment that still mentions `e` needs a look. A test should pin down a few things. A tap on the last position in "download_latest" mode clears the mode to empty and notifies only that position, once. A tap anywhere else leaves the mode alone. Every tap forwards the tapped position together with the size of the name list.